The recipient parcel adapter is out of step with the current parcel shipment fragment model and adapter. It still refers to the old fragment parts type, the old name of the adapter's field-name list, and fields on the parcel that it now has to reach through accessors. Recipient parcels need to read and write JSON again, with unchanged output and unchanged missing-field errors.

Today `RecipientParcelAdapter.fromJson` rewinds the reader and hands the whole object to `ParcelShipmentAdapter.fromJson`. It stores the result as `app.model4.RecipientParcel`, then checks `__typename` and `id`. `toJson` writes `__typename` and `id` by reading `recipientParcel.typeName`, `recipientParcel.id` and `recipientParcel.recipientParcelParts` directly. It also takes `ParcelShipmentAdapter.fieldNames`. The fragment side now returns `RecipientParcelParts` and names its list `FIELD_NAMES`, and the parcel model exposes `get__typename()`, `getId()` and `getRecipientParcelParts()`. So these references no longer line up.

I'll retarget the references rather than add bridging code. The sibling adapters, `RecipientParcelItemAdapter`, `ParcelRefAdapter`, `SenderParcelAdapter`, `PriceAdapter` and `DimensionsAdapter`, get the same treatment, so going through the getters keeps them uniform. The control flow stays as it is. The rewind still comes before the parts read, the missing-`__typename` check still runs only after that read returns, and the parts are still written into the same object after `__typename` and `id`, with no begin or end of their own. The `partsFieldNames` local has no visible use in `toJson`; I'll just point it at the new constant. A test should round-trip a recipient parcel and check the field order. It should also confirm that a payload without `__typename` still fails through `Assertions.missingField`.